The rate-settings screen can crash when saving. If the double-free rate or profit-share ratio field holds text that isn't a valid number, or if the user taps save before the fee limits have finished loading, the app throws instead of responding. A failure while loading those limits is also silent. The screen should show a clear message in each of these cases instead of crashing or doing nothing.

Right now the save handler checks that the fields aren't empty. It then calls Double.parseDouble on mEtWr and mEtProfit and compares them against mResponse1.getWrntFee() and getWrntProfitRatio(). Three failures are possible. mResponse1 can still be null because the load hasn't finished or has failed. Input such as "." or "1.2.3" makes parseDouble throw NumberFormatException. The load callback's catch block only prints the stack trace, so the user never learns that the limits didn't arrive.

My plan is to return early with a toast at each failure point. Before reading any limits I check mResponse1 for null. I try-parse each field on its own so each one gets its own message. In the load catch I call showErr(getTipDialog()), which the class probably already uses for other error states; that needs a quick check. The comparison logic stays as it is: the rate check uses a strict less-than, so a value equal to the minimum passes, and the ratio check rejects only values above the maximum. Parsing the server's limit strings can still throw, and I'm leaving that alone for now. A test should confirm that malformed input and a null mResponse1 both produce a toast and no crash, and that boundary-equal values are still accepted.